The hosting-provider contract, FlowHost, and its GitHub, GitLab and Bitbucket implementations accept a generic PasswordStore2 for account setup, settings registration and config resolution. Provider credentials should be tied to the master-password-backed store so accounts are handled consistently across all providers and dialogs.

FlowHost declares three methods that take PasswordStore2: createView, resolvePath and showDialog. Every provider passes that store along. AbstractGitLabProvider hands it to CredentialsValuesFactory and CredentialsValues, GitLabProvider to ProviderSettingsFactory and GitLabConfig, and BitbucketProvider to BitbucketConfig2. The account dialogs hold the same type: AddHostingProviderDialog, HostingAccountPanel, and HostingAccountPanel2, whose repoSpec field sits beside a separate PasswordStore runner. I want all of them to work with MasterPasswordStore. I am changing the parameter type in the interface and not adding overloads, because overloads would leave two ways in and the implementations would drift apart.

This is a signature change, so every implementer and caller has to move in the same step or it will not compile. That covers the provider classes, the dialogs and panels, and the config and factory constructors, which now receive a MasterPasswordStore and probably need new parameter types too. I still need to check other callers of createView and resolvePath. The registration keys such as "BitbucketSettings" and "GitLabSettings", and the classes registered with them, stay the same so saved accounts still load. A test should pin that down: each provider resolves a config from a MasterPasswordStore, and settings registered under the existing keys still load.